After a user disconnects and reconnects, the connection timer keeps an extra loop running from the previous session. Repeated sessions pile up more timer work. The loop also outlives the activity when it is destroyed. Separately, when a connection attempt fails and the state returns to idle, the connect button stays hidden, so the user has nothing to tap to try again. The interstitial ad is also never released when the screen is destroyed.

The disconnect dialog's positive button resets `sessionState` to 0 and calls `onDisconnected()`, so the next connection records a new timer start. Nothing stops the `timerRunnable` that `timerHandler` keeps posting, though. A second connect probably starts a second loop beside the old one. So I'll call `timerHandler.removeCallbacks(timerRunnable)` before `onDisconnected()`, which leaves one loop per session. `onDestroy` gets the same call so the runnable stops holding on to a dead activity. It also destroys `interstitialAd` the same way `bannerAd` is already destroyed. The ip screen's `onDestroy` needs that matching interstitial cleanup too. Removing the callbacks is better than adding a guard flag inside the runnable, because the handler then holds no pending message at all.

For the failure case, the IDLE branch of the state refresh swaps in the connect icon but never makes `connectBtnTextView` visible again after the connecting state hid it. Setting it to VISIBLE there is enough. Tests should check three things. The main looper's pending task count must stay the same across repeated CONNECTED reports. It must also match after a disconnect and reconnect. After a failed connect, the error toast should appear and the button should be visible once the state is refreshed.